The private static field in AmazonInsightsSDK that holds the Unity game object method name is misspelled "UnityGameObjectMthodName". Rename it to the correct spelling so the name matches what it stores and reads clearly next to UnityGameObjectName. Behavior should not change.

The class keeps two private static strings for routing results back to Unity. One is UnityGameObjectName. The other is misspelled UnityGameObjectMthodName. SetGameObjectMethodName writes the misspelled field, and the variations callback reads it when it calls UnityPlayer.UnitySendMessage with the variations' toString text. The typo does no harm at runtime, but it makes the field awkward to search for and inconsistent with the public setter's name. I am renaming it to UnityGameObjectMethodName.

Because the field is private, the only references that need updating are in this class: the declaration, the assignment in SetGameObjectMethodName, and the argument to UnitySendMessage. The public method names and signatures stay the same, so Unity-side callers are unaffected. The empty-string default also stays, which means the send still has no target if the setter was never called; that behavior is out of scope here.

A test should check that after SetGameObjectMethodName is called, the variations callback sends its message to that method name.